When both thumbs of the range seek bar sit on the same value, the user often cannot move them apart. The thumb a touch grabs depends only on which side of the shared position the finger lands, so dragging the "wrong" way leaves it stuck. A drag should always move the thumb that can go in the direction the finger travels.

Today `onTouchEvent` picks the thumb on ACTION_DOWN. It takes whichever of `toX(selectedMin)` and `toX(selectedMax)` is closer, and when the two coincide it chooses the left one only if the touch lands left of that point. A finger that lands just right of stacked thumbs and then pulls left gets the right thumb, which probably cannot pass the left one, so nothing moves. The touch point alone cannot tell which thumb the user means; only the direction of motion can. So I defer the choice. On ACTION_DOWN I record `downX` and clear the choice, turning `draggingLeft` into a nullable `Boolean`. On the next event I decide.

For separated thumbs I keep the nearest-thumb rule, now measured from `downX`. For stacked thumbs I choose left when `x < downX`. A follow-up event at exactly `downX` falls to the right thumb. A test should cover stacked thumbs with a down then a move left, which must change `selectedMin`, and a move right, which must change `selectedMax`.